The field types on the patrol task configuration entity, PatrolTaskConfig, no longer match how the rest of the patrol module uses it. Times are held as strings or untyped objects, `type` is a boolean where other code treats it as a numeric code, and `state` is an integer where callers expect the related task records. Compiling and copying values to and from the request and page DTOs breaks. The entity's fields should match those DTOs and the task record model.

PatrolTaskConfig currently declares `state` as Integer, `nextTriggerTime` as Object, `type` as Boolean, and `startTime` and `endTime` as String. The DTOs it exchanges data with are being retyped. TaskConfigReqDTO and TaskConfigPageDTO carry `state` as a List<PatrolTaskRecord> and `type` as an Integer. The request DTO's times become LocalDateTime. Assigning between the entity and these DTOs fails until the entity agrees with them. So I am retyping `type` to Integer and `startTime` and `nextTriggerTime` to LocalDateTime. I am not adding conversion code at every call site, because that would leave the mismatch in place.

`state` as a list of task records cannot be a column. It needs `@Transient` and `@TableField(exist = false)`, following the same treatment in PatrolTaskRecord. `endTime` becomes ChronoLocalDateTime<?> and is also excluded from persistence. That is unusual, and I need to check any mapper, query wrapper or SQL that still reads or filters on the config's `state` or `end_time`. Those values will no longer load. A test should round-trip a config through save and load to confirm that `type` and `startTime` persist. It should also confirm that DTO copying populates `state` and `endTime` without type errors.